The swipe handling on the suggestion and approved lists is hard to follow. Its names suggest something else is happening. The callback invoked when a row is swiped is named as if it were about binding, and its int argument is called `action` or `pos` when it is really the swipe direction. The names should say what actually happens, so that future changes to swipe-to-approve and swipe-to-delete are less error-prone.

Right now `SwipeCallback.onSwiped` forwards to the listener's `onItemBound(viewHolder, direction)`. In `SuggestionAdapter`, the implementation compares its `action` parameter to `ItemTouchHelper.END` to approve an item, pushing it to the approved path and removing it from suggestions for admins. It compares against `ItemTouchHelper.START` to delete the suggestion for an admin or the user who suggested it. The interface declares the parameter as `pos` and documents it as "bind notifications", even though it carries a swipe direction. Nothing about binding is involved.

I'm doing a pure rename, not restructuring. The interface method becomes `onItemSwiped(viewHolder, direction)` and the Javadoc is updated. `SwipeCallback` then calls the new name, and both `SuggestionAdapter` and `ApprovedAdapter` override it with `direction`. The branch logic stays exactly the same, so behaviour shouldn't change.

While I'm there, I'm also tidying misleading names elsewhere, such as `suggestAdapter` holding an `ApprovedAdapter` in `MainActivity`. I still need to search for any remaining `onItemBound` references so nothing silently stops compiling. A test could check that an END swipe still approves and a START swipe still removes.